Several guild screens each turn the server's "reason" string into a guild error code in their own way, using copied try/catch blocks and private helpers that differ in small details. I want one shared conversion that every guild screen uses, so that a missing or unknown reason always ends up as the generic error and all screens behave the same.

In this dialog's failure handler, errorCode starts as "GENERIC_ERROR" and is replaced by the "reason" entry only when a response exists and the reason is non-null. A try/catch around GUILD_ERROR_CODES.valueOf then turns an unknown name into GENERIC_ERROR. The other guild screens repeat this pattern in slightly different forms: errorCode, parseErrorCode, errorCodeOf, and inline blocks. Some check for null first, and others catch NullPointerException, since valueOf(null) throws. This is easy to get wrong whenever someone adds another copy. I am putting one static of(String) on the GUILD_ERROR_CODES enum instead of keeping the per-file helpers or creating a separate utility class. It lives next to the constants it resolves, and every switch can call it directly.

Because of takes on the null case, this dialog can pass the raw reason through and drop its own null guard. of must map null to GENERIC_ERROR, match names exactly, and send anything it does not recognise to GENERIC_ERROR. The unchecked cast of mReturnValue stays as it is. Every caller in the project needs switching over, and the screens not covered here still need a check. Tests should cover null, a valid constant such as GUILD_NOT_FOUND, an unknown string, and a name that differs only in case, which should resolve to GENERIC_ERROR.